When music is switched back on, it resumes whichever track played last, or the menu track if none has played yet. That can be the wrong music for where the player is, such as menu music on the map. Turning music on should play the current screen's track.

Today `play(-1)` falls back to `track`, the last track started, or to 1 when `track` is -1. Only `stop()` keeps `track` around for that purpose. The last-played track is a poor guide to what should sound now. The player may have left the battle or the menus since then, so re-enabling music from the options on the map could bring back a track that belongs somewhere else. I'll derive the track from `canvas.currentScreen` instead. If it is not a `BattleScreen`, I'll use the menus' track, 1. If it is a `BattleScreen` with a non-null `battleView`, I'll use the battle's track, 2. Otherwise I'll use the map's track, 0. Explicit ids still play as before.

Since nothing reads `track` for `play(-1)` any more, I'll change the `stop()` comment so it no longer says the number is kept for that. The options test on the map should then check three things. Before the press, `BattleScreen.loaded` is false. After music is switched on, `loaded` is true and `displayState.track` is 0. After it is switched off, `loaded` is false and `displayState.player` is null. The key presses in that test need to reach the game loop even if starting a player holds the loop up for a while on a host without sound, so `GameDriver.press` should hold each key until the loop has run enough frames to take it.